The selection menu popup gets its screen width from `r_2.c()` in several places: sizing the container in note mode, capping the popup width, deciding when menu items wrap into rows, and the related comments. That name says nothing about what it returns, so a reader cannot tell these are all the screen width. Please switch this code to the standard, clearly named screen-width utility that the project already depends on, so the intent is obvious. Popup sizing and wrapping must behave exactly as they do today.

Right now `SelectionMenuLayout` reads the screen width in three places, all through `r_2.c()`. `getPopupHeightLimit` returns it when note content is shown above the menu, and that value becomes the width of `flContainer`. The popup-width calculation caps the measured width with `coerceAtMost(screenWidth)`. `wrapMenuRows` subtracts `menuMarginLeftRight * 2` from it to get `maxWidth`, and it returns early when `allMenusTotalWidth <= maxWidth`. The comments repeat "r_2.c()" as if that were the concept, which makes them hard to follow.

The behavior is fine. The problem is readability: `r_2.c()` does not say it is the screen width, and probably nothing outside this code documents that. The project already imports from `com.blankj.utilcode.util`, and `ScreenUtils.getScreenWidth()` there states the intent directly. I'll use that rather than wrapping `r_2.c()` in a local helper, because a helper would keep the unclear dependency and only move the problem. I'm assuming `r_2.c()` returns the same value as `ScreenUtils.getScreenWidth()`. I should confirm that before relying on it, because wrapping thresholds and the note-mode width depend on it exactly. I also need to check whether `r_2` is used anywhere else in the project, since the import in this file can only be dropped safely here.

I'll update the comments along with the calls so they say "the screen width". Otherwise they would point to a name the code no longer uses. The worked example in the `wrapMenuRows` KDoc (maxWidth 1000, item width 220, rows of 4 and 2, returns 880) stays accurate. `getPopupHeightLimit` returning a width is an odd name, but renaming it is out of scope.

Edge cases are the same as before. If the measured popup is wider than the screen, it is still clamped. If the total width is exactly equal to `maxWidth`, the menu still does not wrap, because the check is `<=`. A test should confirm that the note-mode container width equals `ScreenUtils.getScreenWidth()`, that a wide popup is clamped to it, and that a menu row just over screen width minus both margins wraps while one exactly at it does not.